The composable lambdas in the UI, TitledTextContent included, return a project-local unit object instead of the standard Kotlin `Unit`. Their results should be `kotlin.Unit.INSTANCE`, so they match what Kotlin callers of these Function-style interfaces expect, and every content class behaves the same way.

TitledTextContent implements `Q1.e_2`. Its `h` method returns `Unit.a` from the `D1.Unit` import in two places: the early exit after `composer.Q()` when the skip bits `(intValue() & 3) == 2` are set and the composer can skip, and the normal return after `composer.p(true)`. It is unclear how `D1.Unit` relates to `D1.D`, which the sibling lambdas return. Any caller that checks against `kotlin.Unit` would see a different object. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I will not add a shared local constant, because every other lambda is being moved to the standard singleton as well.

The composition logic stays exactly as it is. Only the import and the return value change. The other content and action classes that return `D1.D.a` need the same switch. After that I still need to check whether `D1.Unit` or `D1.D` is referenced anywhere else. A test should render TitledTextContent on both the skipping path and the drawing path, and assert that each returns `kotlin.Unit.INSTANCE`.